When HttpDns has nothing to rewrite (the mode is closed, the host is not one it handles, a request for that host has failed, or no address has been looked up yet), HttpDnsManager.resolveUrl returns null. Every caller then has to null-check before building a request, and a missed check crashes. The wanted behaviour is that resolveUrl always returns a result: the rewritten URL plus the original host when a rewrite applies, and otherwise the URL unchanged with an empty host. The manager's test has to check this behaviour.

Today the test treats null from resolveUrl as meaning "no rewrite". It asserts null before open mode is set, for a URL that already has an IP host, after onRequestFailed, and after switching back to MODE_CLOSED. The helper resolveWhenReady polls up to 200 times, sleeping 10 ms between tries, while the result is still null, because the background lookup only fills in an address some time after MODE_OPEN is set. Under the new contract the manager returns a ResolvedUrl even when it does nothing. So these null checks no longer describe anything, and the polling condition would stop at once on the first non-null result.

I'm making "unchanged" something the test can see. A small helper, assertUnchanged, calls resolveUrl and checks that getUrl equals the input and getHost2 is an empty string. Every former assertNull becomes a call to this helper, and the assertNull import goes away. In resolveWhenReady, "not ready yet" now means getHost2 is empty, so the loop keeps going while that holds. The loop dereferences the result with no guard, so a leftover null return would fail loudly with an NPE instead of slipping through. I keep assertNotNull on the resolved value. It is mostly redundant now, but harmless.

The test should pin down both halves of the contract. In the rewrite case the URL becomes the 127.0.0.1:8080 form and host2 is "localhost". In each no-rewrite case (closed mode, a host that is already an IP, after a failure, after closing again) the input comes back unchanged with an empty host. The sleep after closing stays, so a late lookup can't bring the rewrite back. Code that calls resolveUrl and checks for null probably needs a look as well, so it uses the empty host instead.